The highest level mark, 10, is written out as a literal number in many places: the tablet lessons, the codex, the commands, inscribing and readable enchantments. The letter count 26 and the symbol glyph base are also repeated as bare literals. These copies can drift apart without anyone noticing. Each of these values should be defined once and shared, so that every consumer agrees on it.

In TabletLessons, the loop that offers level marks runs from 1 to a hard-coded 10. It offers a level when the script has a mark for it (symbolFor is not -1) and the player does not yet know it. The same 10 also appears in Codex, CodexImage, ScriptCommands, Inscribing and ReadableEnchantments, and comments in several of them mention "1 to 10" as if the limits were tied together. Nothing enforces that tie. If one copy changes, lessons could offer marks that the codex never shows, or commands could accept levels that no lesson teaches. I intend to refer to a single maximum-level constant on LevelMarks and import it everywhere, rather than defining a separate local constant in each class.

Behaviour in TabletLessons should stay the same, provided the constant is 10. I still need to confirm that. The nearby comments that say "levels 1 to 10" can remain accurate. In the other files, I will switch 26 to the alphabet size on SeedCipher and 0xE000 to the glyph base on GlyphPool.

A test should confirm that the lessons still offer every unknown level mark the script defines, up to and including the maximum, and nothing beyond it.